The code base has small style inconsistencies that linters flag and that make reading harder. In ContentClient's platform package check, HashSet is written with its full java.util package name inline, unlike the rest of the code. Tidy this up without changing behaviour.

In ContentClient, the check after getPackageArchiveInfo compares the current and offered signatures. It builds a new java.util.HashSet from Arrays.asList of each array and compares them with equals, throwing an IOException with "Platform package identity or signing certificate differs" when they differ. Writing the full java.util prefix inside a long condition adds noise, while Arrays is used by its short name. This belongs with the same cleanup elsewhere: the redundant type argument on ConcurrentHashMap in DirectNearby, the one on ArrayBlockingQueue in DirectLink, and the comparison with false in StatusDirectory.

I'll use the short name HashSet and keep the diamond. I still need to confirm that java.util.HashSet is imported in this file, or add the import, and that no other HashSet class shadows it. The comparison logic and the thrown message stay as they are, so existing tests for matching and mismatching signature sets should pass without changes.